NSX-T management-plane nodes store their IP address as a plain string. Other model entities, such as the NSX-T manager's virtual IP, are moving to the shared core IP address type. NSXTMPNode should expose its address the same way, so consumers handle IP data uniformly across the model.

NSXTMPNode keeps ipAddress as a String with a matching String getter and setter. That is out of line with the rest of the model. The core package already holds an IpAddress type, and the throwaway nested IpAddress and IpV4Address classes in Vmknic and PolicyManagerSegment are going away in favour of it. NSXTManager's vip is also moving to that core type. I could leave this field as a String and convert at the edges, but then the same concept would keep two shapes. Switching the field type is the better way.

The change is to import com.pelvanix.model.core.IpAddress and retype the field, getIpAddress and setIpAddress. Callers that pass or read a String will break at compile time. I still need to check every use of these accessors, and any mapping or serialization code that fills the field, to see how the raw string becomes an IpAddress. A test should check that a node built with an IpAddress returns the same instance, and that null stays null.